The WeChat share base class no longer builds against the current shared APIs. The WeChat API holder, the share dispatcher, the error helpers and the share-uri helper have all changed shape, and the text content's field can now be null. The class needs to compile and behave as before. Availability checks, the API-level check and sending should all go through the holder. Message building should stay off the main thread, while sending and listener callbacks happen on it. Oversized text should still be rejected, and null text must not crash the length check.

Right now WxBaseShare reads the WeChat API object as WxApiHolder.api in three places: isAvailable, isApiSupported and the sendReq call inside share. The share path initialises the holder on the calling thread and builds the WXMediaMessage in ShareDispatcher.runOnBackground. It then hops back with ShareDispatcher.postToMain to send the request or report an error. That error comes from unsupportedError, which takes this@WxBaseShare explicitly along with the content class's simple name. In the image branch, the file uri comes from a free getShareUri(activity, "com.tencent.mm", file) call. The text branch checks shareMessage.content.length against 10 * 1024.

The surrounding code has moved on, and these calls no longer match. The holder's property is now wxApi. The dispatcher's main-thread call is now post; the Weibo share activity is being switched to that name as well. The error helpers are now called on the share itself; Weibo is being switched from shareError(handler, ...) to WeiboShareHandler.stateError("分享失败"). getShareUri is now an extension on the context, and WxMiniAppShare is being switched to activity.getShareUri("com.tencent.mm", ...). The text content's content field is probably nullable now. So this is mainly an API-alignment fix, not a change in behaviour.

For each call I follow the form the other call sites already use, not a local wrapper that keeps the old signatures. Inside the class, unsupportedError(shareMessage.javaClass.simpleName) can drop the explicit this@WxBaseShare, because the receiver is picked up implicitly. I still need to confirm that the lambda passed to post doesn't bring a different implicit receiver that would take precedence. For the nullable text I use content.orEmpty() in the length check. A null body then counts as zero length and goes through unchanged, and over-long text still throws FieldError(this, "content"). I'm also bringing in BytesImageSource and FileImageSource, probably because the image handling in this file matches on those source types. I'll check that every place that resolves image files or bytes refers to them correctly.

One thing I need to verify is that ShareDispatcher.post really runs on the main thread, as postToMain did. The comment promises that sendReq and the listener run on main, and the rename must not quietly break that. Also, isApiSupported is still called through WxMiniAppShare inside the image branch. That call only works because the holder is initialised at the top of share before the background step, so that ordering has to stay.

Tests should check several things. A text body longer than 10 * 1024 characters throws FieldError naming "content". A null text body does not throw during validation. isAvailable and isApiSupported read from WxApiHolder.wxApi after init. On the share path, a successfully built message reaches sendReq and onSuccess on the main thread. When buildMessage returns null, onError receives the unsupported error carrying the content's simple class name.